The screens that override the base activity's view-setup hook give its two Bundle parameters different names. In the Web screen they are called rootView and savedInstanceState, which hides what the second bundle really holds. Other names are misspelled too, such as ismTitle and ptitle. Every screen should use one clear, consistent set of names so the code is easier to read and maintain. Behaviour should not change.

Right now Web overrides initView(Bundle rootView, Bundle savedInstanceState). Login, MainActivity and BiJi call the same two parameters savedInstanceState and persistentState. BiJiAdd reads a "bean" from its second bundle, so that bundle probably carries the intent extras, and neither rootView nor persistentState describes it. I will name the pair savedInstanceState and extras in every override, Web included. Java matches overrides by type, not by name, so this is purely a readability fix. Web does not use either bundle, so renaming them cannot change anything inside it. I will also rename the local ptitle to title and the parameter ismTitle in startWebActivity to isTitle. The "isTitle" intent key stays exactly as it is, so callers and receivers still match.

The same cleanup reaches other spelling slips, such as setChioceItem and getFrist. Those renames have to happen together with their declarations elsewhere, and I still need to check every caller. For Web, a compile plus a quick launch to confirm that the title falls back to "网页" when it is empty is enough to test.